Cart and menu view holders have no single call for reporting a tap on a snippet's data through the ordering kit's tracking config. They need one that also carries extra fields and the number of the page the tap came from, so click analytics stay consistent across screens.

The companion object of AtomicAnalyticsProvider already gives @JvmStatic pass-throughs to AtomicTrackingHelper, such as trackImpression for a provider and trackEvent for an app tracker wrapper. Nothing there takes a UiKitConfig, though, so callers that hold the ordering kit's config and want to report a tap with extra fields and a source page number would have to reach into AtomicTrackingHelper.trackClick themselves. I add a thin static entry, handleActionClick, that forwards config, data, extras and source unchanged. That matches the style of its neighbours and keeps Java callers working. I keep it a pure delegate rather than adding logic here, because the null handling for config, data and extras probably already lives in trackClick, and that still needs a look.

The nearby view-utility wrapper for click feedback and the cart bill expand/collapse helper are probably the callers that pair with this. I still need to check that they pass the right source value. A test should confirm that handleActionClick hands every argument to trackClick exactly as given, nulls included, and returns whatever trackClick returns.